In the teacher's monthly calendar, date cells sometimes show the wrong background color. Colors seem to bleed between dates, so a day takes on another day's highlight or loses its own after scrolling. Each date should show only the color its own status calls for.

In CalendarMonthlyViewTeacherAdapter, binding a date casts holder.tv_date.getBackground() to GradientDrawable and calls setColor on it. The color is the active value if one is set, red (#ff0000) when isWeekOff is "false", and transparent otherwise. Drawables inflated from the same resource share a constant state. Setting the color on one cell's background therefore probably changes every cell that uses that shape, and the last bind wins. The same pattern sits in CalendarMonthlyViewAdapter, so I'll fix both adapters the same way.

Calling mutate() before setColor gives each view its own copy of the state. It is cheap, because after the first mutation it returns the same instance. The other option is to build a new GradientDrawable for every bind, but that allocates often and duplicates the shape from the XML. A test should bind neighboring cells with different statuses and check that each background keeps its own color.